The import for PagePositionLocation sits out of order in this file's import block. It comes before Article and the other plain model imports instead of with the other location types. The imports should follow the project's alphabetical grouping so diffs stay clean and reviewers aren't distracted.

Right now the import of com.ralvavan.dp.reader.model.locations.PagePositionLocation sits directly after AVEDocument and ahead of Article, Constants, Page and the others in the model package. That is probably because it was added by hand, or left over when a class moved into the locations subpackage. Every other import in the block reads alphabetically. ReaderLocation already sits after model.actions.AveActionDescription, so PagePositionLocation belongs just before it. That keeps the locations subpackage together and matches what an IDE "organize imports" would produce.

This changes no behaviour. The same class is still imported and no import is dropped or added, so no test is needed beyond the file still compiling. If other files are changing alongside this one, I should check that their imports are ordered the same way. Keeping to pure reordering avoids noisy conflicts later. I also shouldn't reorder anything else in this block, because the rest is already sorted.